The motion alarm settings code, and other places that read and write device policy JSON, go through a JSON helper whose read and write calls are named `a` and `c`. Nobody reading these call sites can tell which one parses and which one serializes without looking it up, so reviewing the buzzer, lamp, record and motion-sensitivity handling is slow and mistakes are easy to make. I want these call sites to read plainly as "parse this text into that type" and "turn this object into text". Parsing should keep its current behaviour for bad input: it gives back nothing rather than crashing.

Today `MotionAlarmConfig` parses every policy output param and prop through `JsonSerializer.a(text, SomeClass::class.java)` and writes them back with `JsonSerializer.c(obj)`. The same pattern shows up for `BuzzerOutputParam`, `LampOutputParam`, `RecordOutputParam`, `MotionProp`, `MotionPropOld`, `AlarmMotionProp` and `FaceTraceBean`, and `NoticeHelp` does it for the event and snap params. The single-letter names are unclear and say nothing about direction, which is the whole complaint.

The logic here depends on what parsing does with bad text. The load path tries `MotionProp` first. If that yields null, it retries with `"{"` put in front, and after that it falls back to `MotionPropOld`. The alarm prop save path uses the same retry with `"{"` in front. All of this only works if a failed parse returns null instead of throwing. So the serializer I am giving readable names has to be written to that contract. `fromJson` returns null for null or empty text and catches `JsonParseException` (Gson's syntax errors extend it) to return null. `toJson` just calls Gson. I am also adding `deSerialize` and `serialize` as aliases, so that any other callers using those spellings keep compiling.

I prefer a small static wrapper with descriptive names over calling Gson directly at each site. Inline Gson would throw on malformed props, and it would push try/catch blocks into every loop in this class. It would also quietly break the null-driven retry and fallback chain. Keeping one entry point keeps the null contract in one place. Kotlin extension functions would read nicely too, but other callers would then have to change in a different shape. A plain rename keeps every call site the same shape, with only the names changing.

In this file the work is purely mechanical. Every `JsonSerializer.a(` becomes `JsonSerializer.fromJson(` and every `JsonSerializer.c(` becomes `JsonSerializer.toJson(`. The arguments, the null checks and the order of the fallback attempts stay exactly as they are. `NoticeHelp` gets the same treatment, and the other callers across the project need the same sweep, so I will search for any remaining `.a(`/`.c(` uses on this class.

Some sites deserve a separate look, though I am not changing them here. The buzzer write in the buzzer-toggle method uses `outputParam!!` straight after parsing, and the face sensitivity read calls `.sensitive` on the parse result without a null check. Under the null-on-failure contract, both would throw if the param or the face section is unparsable. `MotionProp(...)` is also handed the `MotionPropOld` parse result, which may be null, so its constructor's handling of null probably needs checking.

Tests should pin down the serializer's contract. `fromJson` should return null for null, for an empty string and for malformed text. It should round-trip a `BuzzerOutputParam` through `toJson` and back, keeping ctrl type and sound name. A prop missing its opening brace should fail the first parse and succeed on the retry with `"{"` in front. The Type overload and the aliases should behave the same as the class overload.